When a rulepack cannot be read or parsed, the errors reported to message receivers never say which file failed. Users loading several rulepacks cannot tell which one is missing or broken. The read and parse errors should name the file's path, and the parse error should also give the underlying reason.

Today the catch blocks in RulepackMaskManager call MessageManager.error(207, e) when reading fails and MessageManager.error(222, e) in the outer handler. Neither passes any arguments, so the text a receiver gets has no file in it. rpFile is in scope at all three sites. I will pass rpFile.getPath() to both 207 calls. For 222 I will pass the path and also e.getLocalizedMessage(). The exception reaching that handler is probably the one rethrown as new Exception(e), so its message probably begins with the cause's class name. That gives the reader the reason without a second lookup.

The message templates for 207 and 222 still need a look. They probably need placeholders for these arguments, or the extra arguments will be dropped. The test should register a MessageReceiver and call initialize on a missing file, expecting false. It should check that the first error reads "Error reading file" plus the path. It should check that a later one starts with "XML parse error in" plus the path, then ": java.". The receiver must be removed in a finally block so other tests are unaffected.